The user-edit option list screen no longer builds against the upgraded list-adapter library. The touch-listener click hookup, the view-holder click and tag helpers, and the adapter constructor that takes a read-only list are all gone. The screen has to build again and keep working as before: tapping a row returns that row's option text as the "data" result, and the row whose text equals the key still shows as selected.

Today `UserEditListActivity` attaches clicks by adding an item-touch listener to the RecyclerView, built from an abstract `OnItemClickListener` class with `onSimpleItemClick`. In `convert`, `OptionAdapter` calls `holder.addOnClickListener(R.id.item_div)` and `holder.setTag(R.id.item_div, item)`, and it passes a plain `List<String>` to the `BaseQuickAdapter` constructor. The new library version drops all of these. Click listeners now belong to the adapter, `OnItemClickListener` is an interface with `onItemClick`, child views are registered with `addChildClickViewIds`, and the constructor wants a mutable list. `ModifyListActivity` and `HobbyGridAdapter` are moving the same way, so I'm keeping them consistent.

I keep the adapter in a local so I can call `setOnItemClickListener` on it. I set the tag straight on the `item_div` view, and I pass `data.toMutableList()` rather than widening the constructor's parameter type, so callers that hand in a read-only list still compile. The copy costs little for a short option list. The handler still reads `view.tag as String`, so one thing needs a look: the view that item clicks receive has to be the one carrying the tag. If `item_div` is not the row root, the cast fails. Calling `addChildClickViewIds` inside `convert` re-registers the id on every bind. That is probably harmless, but it could move to the adapter's init. A test should check two things: tapping a row returns the exact option string as "data", and only the row equal to `key` shows as selected.